The Wi-Fi code uses abbreviated or misleading local names. In the network receiver's supplicant-state handling, suppl_error and supl_state are underscored and inconsistently spelled, which breaks Java naming conventions and makes the code harder to read. The ask is to rename them to clear camelCase names with no change in behaviour, in step with similar cleanups elsewhere.

In NetworkReceiver, when the action is SUPPLICANT_STATE_CHANGED_ACTION, the code reads the supplicant error extra into suppl_error. It calls notifyStatus with 11 when that value equals ERROR_AUTHENTICATING. It then reads the new SupplicantState into supl_state and passes it to WifiInfo.getDetailedStateOf. The names are snake_case and spell "supplicant" two different ways. I'll rename them supplicantError and supplicantState. This is purely cosmetic. The default of -1, the comparison, the notifyStatus(action, 11) call and the detailed-state branches all stay exactly as they are.

Both names are locals in onReceive, so nothing outside the method refers to them, and I only need to update their uses within the block. Similar renames are going into the other Wi-Fi tasks: wifiUtils becomes wifiHelper, and vague list names in the map and scan code get better names. The project should read consistently afterwards. No new test is needed. Existing behaviour checks on the authentication-failure notification and the CONNECTING state should pass unchanged, and a compile proves every use was updated.